The skin-loading code reuses the vague local name `temp` for two unrelated things: a `ZipEntry` while searching a skin archive for an entry, and an `InputStream` opened for each bundled asset skin. Readers have to work out from context which one they are looking at. Give these variables descriptive names so the zip-scanning and asset-scanning logic reads clearly. Behaviour must stay exactly as it is: the same case-insensitive first-match lookup, the same handling of missing entries, and the same stream closing.

In SkinManager, `temp` shows up three times. In the bitmap lookup it is the `ZipEntry` the loop advances until a name matches `bmpId` with `equalsIgnoreCase`. After the loop it is checked for null to decide that the entry was not found. In the config reader, a loop-scoped `temp` walks entries looking for "config.xml". In `scanAssetSkins`, `temp` is the `InputStream` returned by `assetsManager.open(files[i])`. It is set to null if opening fails, passed to `loadZipStream`, and closed in a `finally` block. Nothing is broken. The name just hides intent, and the same word means two different types in one class.

I rename the entries to `zipEntry` and the asset stream to `skinStream`. This is a pure rename, with no change to control flow, types or scope. In the bitmap lookup the variable is declared before the loop on purpose, because the null check after the loop relies on it surviving the loop. I keep that declaration where it is rather than folding it into the loop header, and update every use, including that check. In the config reader it stays scoped to the loop as before. In `scanAssetSkins` every assignment, null check, call and `close()` has to move to the new name together, or the code won't compile. That makes any missed spot easy to catch.

The SoundPlayer volume code gets the same treatment, with `n` becoming `step`. Otherwise there is nothing to change elsewhere, since these are all locals. No new test is needed for the rename itself. The existing behaviour worth keeping covered is that a name matching apart from letter case is found, that a missing bitmap entry closes the stream and yields nothing, and that asset streams are closed even when `loadZipStream` throws.